The lobby module base fragment no longer builds against the updated shared fragment framework and the event landing API. The base class's presenter type argument, the way the lobby sub-component is obtained from the event landing screen, and the builder's loaded and animation flags all need to match the new APIs. Subclass modules also need a common way to hide their content when a block has nothing to show, instead of each module doing it itself, so empty lobby blocks collapse consistently.

Right now BaseLobbyModuleFragment extends BaseFragment with Any as the presenter type. Its moduleComponent getter lazily builds subComponent by calling EventLandingFragment.getEventComponent().plus(LobbyModule()), and the Builder's build() assigns isLoaded and useAnimation as properties before calling super.build(). The sibling fragments now go through EventLandingFragment.getSharedSubComponent(), and the list base builder uses setLoaded and setUseAnimation. So this class has to follow the same APIs or it won't compile.

I'll bound the presenter type to BaseFragmentPresenter<ViewType>, which the base fragment probably now requires, rather than keeping Any. For the component I'll take the shared sub-component and ask it for the lobby sub-component with a LobbyModule, keeping the lazy null check so it is still built once per fragment. The builder keeps calling the setters before super.build(), as its comment says, because the base builder reads those values. I'll also add a protected helper that sets contentView to GONE, using a safe call because the view may not exist yet. It is protected so module subclasses can call it. The list fragment's private version works on containerView, and its lobby subclasses cannot call that one, since it is private.

Subclasses that read the presenter type or call the old component accessor still need a look. A test should check three things: a built module ends up loaded with animation off; moduleComponent returns the same instance on repeated access; and hiding content leaves the content view GONE without failing when the view is null.